The cell value classes (boolean, double, int, date-time) all derive from a base type whose name, ScratchHolder, says nothing about cell values. It reads like a temporary buffer, and the same name is wanted elsewhere in the code. The value hierarchy should sit under a clearly named base type while its comparison behaviour stays exactly as it is.

BoolValue extends ScratchHolder and overrides compareWith(CellContext, ScratchHolder, boolean, boolean). It casts the other holder to BoolValue and orders true above false, so a true value returns 1 against false and equal flags return 0. The base class name hides what it is. It is probably better to move the value subclasses to a base called Value, so that ScratchHolder can be reused as the final TypeTag for drawing shape kinds. The alternative is to keep the old name and invent a new one for shapes, but that would leave the confusing name on the most widely used hierarchy.

I only need to change the superclass and the compareWith parameter type so the override still matches the base signature. The body stays the same: the checked cast still fails for a non-BoolValue. DoubleValue, IntValue and DateTimeValue need the same edit, and any remaining callers or imports of the old base type probably still need a look. A test should check that BoolValue ordering is unchanged and that the class still compiles as an override of the base method.